On the apply-leave screen, the leave type picker misbehaves. When the screen is set up again, the "Select" placeholder can appear more than once in the spinner. After a leave is applied or the form is cleared, the spinner shows "Select" but the fragment still holds the previously chosen leave type. That stale value can then be submitted. Both problems should be fixed.

In the fragment's setup, "Select" is added to `leaveTypes` unconditionally before `observers()` and `setSpinners()` run. The comment assumes the response handler clears the list and re-adds the placeholder. But `leaveTypes` probably outlives the view. On a recreated view, the add can run again before any response arrives, and the handler's clearing should not be relied on. I'll guard the add so it only happens when the list is empty. That keeps the invariant that row 0 always exists and is never duplicated. It also leaves the response handler alone, though I still need to check that it doesn't add its own "Select" after the guarded one.

Separately, the two reset paths call `spinnerLeaveType.setSelection(0)` without clearing `mSelectedLeaveType`. The selection listener may not fire if the position is already 0, so the field can keep an old type. I'll set `mSelectedLeaveType = 0` alongside each reset. Tests should cover two things: after recreating the view, "Select" appears exactly once; after a successful apply or a clear, the held leave type is 0.